The GPS tests in ConnectivityChecksTest each repeat the same three-step setup: grant the fine-location permission, fetch the LocationManager, and switch the GPS provider on. The repetition makes the tests harder to read and easy to let drift apart. I want that shared setup stated once and reused, and I want every test to behave exactly as it does today.

Two places do the same setup right now. runGps grants ACCESS_FINE_LOCATION on the application shadow, gets the LocationManager from LOCATION_SERVICE, and enables GPS_PROVIDER before it selects and launches 1031. gpsPausedBeforeAFixStillDecidesWhenTimeIsUp repeats those three lines and then sets a last known location. Both places need the LocationManager after setup, one to simulate a location and one to set the last known fix. So I'll pull the setup into a small static helper that returns the manager. A void helper would force each caller to fetch the service again, and folding the last-known-location step into runGps would mix two different scenarios into one method.

The order of steps matters here. The permission and the provider must be in place before select and launch run, and the helper does them in the same order as today. The paused test can then become a single shadowOf(gpsOn()).setLastKnownLocation call, followed by its select, launch, pause and resume, which stay unchanged. This is only a refactor, so no new test is needed. The existing GPS tests should still pass without any changes, and that is the check that the behaviour stayed the same.